The scroll runnables pass bare integers to fullScroll: 33 for up, 130 for down. Readers need a comment to know what these mean, and visibility checks elsewhere use 0 and 8 the same way. The wanted result is the same behaviour, written with the named Android view constants so intent is readable.

VoiceScrollRunnable is posted, and its run() calls fullScroll(33) on the activity's data-binding scrollView. A comment notes that 33 is View.FOCUS_UP, and the call is posted because it must run after layout. The number works, but it only makes sense with that comment. Sibling classes do the same with 130 for FOCUS_DOWN, and the camera orientation listener compares visibility against 0 and 8. I will use View.FOCUS_UP and import android.view.View. The value stays the same, so behaviour does not change. A local constant would only copy what the framework already names.

The same swap has to go through every sibling that uses 33 or 130, and the visibility literals need it too. Each file needs the import. The existing comments that explain the numbers can stay or be trimmed later. A test, if one is written, should check that scrollView.fullScroll receives View.FOCUS_UP when run() executes.